The factory for the order-call-creation validation error handler has fields for the module and the handler provider. It has no way to build an instance with those fields filled. The wiring code needs to construct it from an ApplicationModule and a Provider<OrderCallCreationValidationErrorHandler>, the same way the sibling factories are constructed.

Right now the factory declares `module` and `handlerProvider` but never sets them. Its provisioning logic runs the module's bind method on the handler, then returns the same instance or throws NullPointerException for null. With nothing setting the fields, that logic would dereference null fields. The other ApplicationModule factories, including the ones for UriHelper, DrawableProvider, LogoutPresenter and PackagesManager, are getting the same treatment. I want this one to match them: a public constructor taking the module and provider, plus a static `create` that forwards to it. That way callers can use either form.

I'm leaving the fields non-final so they stay as they are declared now. I'm also not touching the get logic or its documented ordering: bind runs first, then the null check. The constructor does no null checks and simply stores what it is given. A test should build the factory through `create` and confirm that `get` returns the provider's handler instance unchanged. It should also confirm that a provider yielding null still throws NullPointerException after bind has been called.